In the risk index list plugin, the method that turns a risk level name into an icon path is named `setPicture`. The name reads like a setter, yet the method only looks up and returns a path without changing anything. That misleads anyone reading the two row-building call sites. The method needs a name that says what it returns, with behaviour left unchanged.

`setPicture` takes a risk level string and compares it against localized names loaded through `ResManager.loadKDString`, such as the one keyed `TctrcRiskIndexPlugin_0`. It returns the matching image path, like "/images/pc/emotion/swy_fxdjg_119_119.png", and falls back to a default icon for anything else, including null. It never touches view or model state. Both callers put its result under "src" in a properties map that then goes to the client as "riskimage". One caller passes the entry's "risklevel" and the other passes a detail's "rlevel.name". So the "set" prefix is simply wrong, and renaming it to `getRiskLevelIcon` states both the input and what comes back. I'm keeping the body exactly as it is, since only the name is the problem.

The method is public, so before renaming I still need to search the project for any other caller, or any form metadata or reflection that refers to `setPicture` by name. If there are none, the only other edits are the two call sites in this class. Nothing observable changes, so no new behaviour needs a test. An existing or quick test could still pin down that each known level name maps to its icon and that null gets the default.